The article title bar listener still sends its "switch to the research day-coin tab" event through an unclear events wrapper and a string helper, and builds the favourite request's user id through an unclear external helper. Other screens now post on the app's standard event bus with the shared event message type. This listener should match, so tab-change subscribers receive its event and the favourite request carries the user id reliably.

In ArticleTitleBarListener, index 1 calls StringHelper.postEvent with the tab-change key and an EventBus.value() from the events package. Index 2 fills a params map with id and type, then hands a StringBuilder, the user's id, an empty string, the map and the key "userId" to an unclear static method in a measurement package. That call probably builds id + "" and puts it under "userId", but it hides that behind an odd helper and uses TICoinApplication.getUser(). Elsewhere, screens such as MineActivity and ChangeUserIdActivity post new EventMessage(...) on EventBus.getDefault() from org.greenrobot.eventbus, and read the user through getUserBean(). If this listener stays on the old wrapper, its event may never reach the subscribers that now listen on the default bus.

I'll post new EventMessage("TAB_MAIN_CHANGE_RESEARCH_RESEARCH_DAY_COIN") on the default bus before finishAndRefresh(). I'll also put "userId" directly as getUserBean().id + "", which is plainer than routing through a helper. The imports change to the greenrobot EventBus and the lib_common_ui EventMessage. Indices outside 0 to 2 still do nothing, and collectType still flips "0" to "1" and anything else to "0". A test should check that index 1 posts exactly that key before finishing, and that the index 2 params hold id, type and userId as strings.